The JSON parsing helpers in QuizPack, and the matching ones in Quiz, cast the result of Gson's fromJson to ArrayList types even though the compiler already infers those types. The IDE and lint flag these as redundant casts. The warnings should go away and parsing should behave exactly as it does now.

Each helper builds a Type from a TypeToken, such as ArrayList<QuizPack>, ArrayList<Quiz> or ArrayList<String>, and passes it with the string to Gson's fromJson(String, Type). That overload is generic in its return type, so the assignment target already fixes T, and the explicit cast adds nothing. It also hides that inference and draws a redundant-cast warning. I am dropping the cast and leaving everything else alone. I am not switching to the Class-based overload or changing how the TypeToken is built, because the generic element type is what lets Gson fill the list with real QuizPack or Quiz objects.

Behaviour should not change. A null result still becomes a new empty list, or null in the single-pack helper that returns array.get(0). Malformed input is still caught by the surrounding catch. The same pattern appears in Quiz, including its String list helper, so I am cleaning those up too. Other files probably repeat it and still need a look. Tests should confirm that valid JSON still parses into populated lists, and that empty, null or malformed input still gives an empty list or null as before.